The music model the editor works with has no way to hold a medium-sized cover picture, and no way to say whether the editor should add the track's lyric sticker on its own. Editor features that need this information cannot read it from the chosen music, so both facts should be kept on the music object.

AVMusic is a plain Serializable holder with private fields and getter/setter pairs. It already keeps things like shootDuration, musicPriority and commerceMusic, but it has no medium cover url and no flag for an automatic lyric sticker. The edit page reaches the chosen track through PublishManager's current music, so anything it needs about that track has to be on this object. I'll add a String picMedium and a boolean dmvAutoShow, written in the same style as the existing fields, and give each a short doc comment.

There are a few edge cases. An unset picMedium is null, so callers must fall back to another cover. dmvAutoShow defaults to false, which means no automatic sticker. I'm naming the boolean getter getDmvAutoShow instead of isDmvAutoShow, and any mapping or serialization code that depends on accessor names probably needs a check. The code that converts from the server music model still has to fill both fields. A test should round-trip both values through the setters and getters, and should check that a new object has no medium cover url (null) and the lyric-sticker flag off (false).